The pennant bunting item, like the other connection items, picks its connection type by reaching straight into the Fabric-side `FabricConnectionTypes` holder. That ties item construction to one platform's registry class. Items should be buildable from shared registration code that decides which connection type each item hangs.

Right now `FabricPennantBuntingConnectionItem` takes only item properties and hands `AbstractConnectionItem` a lambda that reads `FabricConnectionTypes.PENNANT_BUNTING`. The supplier defers the read until `getConnectionType()` is called. Even so, the item class itself knows where its type lives. The new common item bootstrap needs to register all five connection items from a set of dependency suppliers, so it cannot have each item hardcode its own source.

I'll change the constructor to accept a `Supplier<ConnectionType<?>>` and pass it straight through to `super`. This keeps the laziness the base class already relies on. The alternative is passing a resolved `ConnectionType`, but that would force the connection types to be registered before items are constructed. The supplier avoids that ordering constraint.

The same constructor change applies to the garland, tinsel, letter bunting and hanging lights items, and every caller must now supply the type. A test should check that `getConnectionType()` returns whatever the injected supplier gives, evaluated when the method is called rather than at construction.